When a room is minimised and left open over the main screen, its floating bubble is supposed to take me back into the room each time I tap it. Today only the first tap works. After I return to the room and then go back to the main screen, the bubble shows again, but tapping it does nothing. The only way back in is through the room list. The bubble should reopen the room on every tap, across any number of round trips, and a test should cover that repeated behaviour.

In the bubble service, RoomHeartViewService, toRoomPage is guarded by a toRoom flag that keeps a quick double tap from opening the room twice. Its own doc comment admits the flag is never reset, so only the first successful tap per service instance navigates. The service outlives a single trip into the room, probably because the app keeps it bound. So after the first tap the flag stays set for good, and later taps on the re-shown bubble are swallowed.

The natural place to clear the flag is onShow. When it is called with isShow true and RoomManager.roomInfoResp is non-null, it makes the R.id.ll layout visible again. That is the point where the bubble becomes tappable for a new trip. Resetting toRoom there keeps the guard against a double tap within one showing, and it allows exactly one navigation per showing. I could reset the flag after startActivity inside toRoomPage instead, but that would reopen the double-tap window. I'll also reword the doc comment so it describes the new behaviour.

The test in RoomJobsTest does the following:
- It enters the room as the guest and sets up the service with Robolectric.
- It registers the service's binder for bindService on the app's shadow, then builds MainActivity.
- It finds the bubble among the views held by the shadow window manager, picking the one that has R.id.iv_guanbi.

It then loops twice. Each pass waits for R.id.ll to become visible, clears the started activities, and performs a click. It asserts that the next started activity is RoomActivity, then pauses and resumes main to stand for the round trip. The second pass is the one the current code fails, because the flag is still set. I expect the resume to lead to onShow(true) again, which likely goes through the binding, but I should confirm that path when I run the test.